The float-window exchange data service, and several other files alongside it, still call the event bus and RxJava schedulers through short, opaque method names: EventBus.d().n(...) for posting, and Schedulers.b() for threading. These names do not say what they do, so readers cannot tell which thread a stream runs on or that an event is being posted. The wanted outcome is the same behaviour expressed through the libraries' normal, readable API names, applied consistently across the affected services.

Today this service posts FloatWindowWsConnectedEvent once connected is set. After putting the snapshot into TradeDataCache, it posts FloatWindowStateUpdateEvent. Both posts go through EventBus.d().n. The ping timer, built on Observable.interval(3L, 3L, TimeUnit.SECONDS), and the message stream created from messageEmitter both call subscribeOn and observeOn with Schedulers.b(). I'm treating d/n as getDefault/post. For b, the other call sites all use it for background network work, and the companion services and the P2P state machine are moving to Schedulers.io() in the same way, so I'm mapping it to io(). I still need to confirm that it isn't computation() before relying on that.

The change is a pure rename. The order of operations has to stay exactly as it is. connected is set before the event is posted and before pushMarketSymbols, because pushMarketSymbols returns early unless the flag is true. The cache is filled before the state event is posted. The interval values and the startPing dispose behaviour stay untouched. The sibling perpetual service, ExchangeDataService (register, the emitter type, the ApiClient import) and P2pOrderStateMachine get the same treatment. Any other file still using d(), n() or b() needs a look too. A test should check that subscribers receive the connected and state-update events, that the cache is populated before delivery, and that the ping runs off the main thread.